The ZBN radius factories pick their implementations from bare integers (1–4 for the max-amount calculators, 1–2 for the radius selectors), and callers pass those same bare numbers. This makes the code hard to read and easy to break. Each calculator and selector type should be chosen by a named value that callers and factories share.

Right now ZbnRadiusMaxAmountFactory switches on type with case 1 through 4, mapping to ZbnRangeCalculator, ZbnRangePlusCalculator, ZbnFullRangeCalculator and ZbnInsideOutCalculator. Nothing ties a number to its meaning except the case labels in the switch, so a caller has to know the numbers by heart. The radius selector factory has the same problem, and ZbnDataHandler.go() calls getZbnRadiusSelector(2) with no hint that 2 means the database selector.

I'll add named int constants to ZbnConstants, one per calculator and one per selector, and use them as the case labels. ZbnConstants already holds LOG_FILE_DIR, and ZbnDataHandler implements it, so it is the natural home. I'll also move the literal file names "zbnSelection.txt" and "aoui0001" there. I prefer constants to an enum because the factories keep their int parameter and existing callers still compile. The constants must be compile-time values so they are legal as case labels, and they must keep the old numbers, 1–4 and 1–2, so behaviour doesn't change. Any other callers that pass literals still need a look. A test should check that each constant returns the expected concrete class.